The multiway wizard's step classes identify their panels by bare numbers such as 11, 12 and 13, repeated in several files. This makes the flow hard to read and easy to break when a panel is renumbered. Each panel should be referred to by a meaningful name defined in one place.

In PasoMultiwayEnrPlano, the private constants PANEL_ENRUT_1A_N, PANEL_ENRUT_1A_1 and PANEL_SELEC_MODO are set to the literals 12, 13 and 11. The same kind of literal shows up in the other steps: crearPanel and the getProximo switch cases use 17, 16, 18, 9, 8, 6, 34, 22, 23, 38, and goto_panel is called with 37. Nothing ties these numbers to the wizard that owns the panel sequence, so a renumbering would silently break navigation. I want one set of named panel constants in AsistenteMultiway and every step referring to them.

Here I keep the local private names so the rest of the class stays untouched, and only change their initializers to point at the wizard's constants. For this to compile, the new constants must be compile-time int constants, because other steps use them as switch labels. They also need to keep the current values, 12, 13 and 11 here, so that behaviour doesn't change. Probably the other literal panel references in files I haven't touched yet still need checking. A test should pin down that the panel sequence is the same as before.